Pulling to refresh the message tab doesn't behave as it should. The server's session list comes back looking the same as the locally stored one, so the list probably can't tell that the refresh has finished. A chat that the server lists but nothing pushed, such as one opened on another device, may not show up, and the refresh header may not close. Every pull should ask the server again, show such chats, and end with the header closed.

Today query7ReqSessionList emits the stored list first, unless forceNetData and withNet are both set. When withNet is set it then merges the server's page through ListMerger and handleSessionList and emits the stored list again. Both emissions come from localList(), which always builds SessionListResult(infos, false). The list reads hasMore as netData, the signal that its refresh has ended. So the server-backed result looks exactly like the local snapshot. The refresh probably never completes on the view side, and the next pull may not trigger a new request. I could add a dedicated flag to SessionListResult, but the list already treats hasMore as netData. Giving localList a fromServer parameter and passing it through as hasMore keeps the fix inside this class.

The local-only path, the withNet=false case and the first emission, pass false. The result built after the merge passes true, and that covers forceNetData too. The error path through wrapUnknownErrors stays as it is. I'll update the doc comment to say that the server's result carries hasMore. A test should seat a new chat with another peer before each pull, with no push, and trigger autoRefresh on srl_refresh after the tab's first load. For each pull it should wait until the peer's row appears in rcy_content and the header is no longer refreshing.